The Kuaishou draw ad loader still uses the old names for its controller contract, its base-class fields and its storage class: retryAd/reloadAd, setFetching, getCodeId, cancelTimeout, showInterstitial, and fields such as slotId, codeId, platform and fetching. The other loaders (splash, feed, banner) are moving to a shared vocabulary. Until this loader follows, it will not compile against the updated base class and interface, and the mix of names makes the loaders hard to compare. The draw loader should use the same names as its siblings, with loading, reporting and counting behaving exactly as they do today.

Today KsDrawAdLoader extends SplashAdLoader2 and implements AdController. Its constructor points PersistentStore at the application context and sets a one-day window. It takes adParams from the store's singleton and the reporter from PreferenceStore2. loadDrawAd(slotId) clears loaded, rejects an empty id or a zero position id with error 100002, clamps the ad count and reports each request and ad event via report(reporter, codeId). Show, click and last-show-time bookkeeping goes through AdUtils2 keyed by platform and codeId. retryAd clears fetching and reloadAd sets it, and both call loadDrawAd(slotId). The rest of the interface methods are mostly empty stubs.

The need comes from outside this class. The shared base-class fields and the store class are being renamed, and the sibling loaders already use the new names. Those names are placementId, strategyType, adCode, isPreload and timerFinished, the TimedCounterStore, and reportEvent in place of report/logEvent. The controller contract's methods are renamed too. BannerAdController now exposes restart, start, setCallback, setAutoPlay, getPosId, release, setRefreshing, refreshState and onShow. This class has to match, so I am moving it to an interface named AdInstance and renaming every overridden method accordingly.

I am doing a pure rename rather than also reworking behaviour. The code hints at cleanup I could do here, such as the unused local event strings or the empty stubs. Folding that in would mix two concerns and make it harder to confirm that nothing changed. Each mapping stays one to one. codeId becomes strategyType, both in the report calls and as the value returned from getPosId, which used to be getCodeId. platform becomes adCode in the AdUtils2 counter calls. fetching becomes isPreload in restart, start and setAutoPlay. loaded becomes timerFinished at the top of loadDrawAd.

The trap is onShow. In the old contract, onShow was the hook that is now refreshState, and showInterstitial is what is now called onShow. If I simply kept the old onShow override, it would silently take on the meaning of the old showInterstitial. So I am moving the old onShow slot to refreshState and the old showInterstitial slot to onShow. Both bodies here are empty, so behaviour does not move. Callers elsewhere that used the old onShow still need a look, because they must go to refreshState and not to the new onShow. Similarly cancelTimeout maps to release and setPaused to setRefreshing, both still empty. setCallback still ignores its argument, as setAdListener did.

Edge cases to keep intact: an empty placementId and a posId of zero both still produce 100002 with AdErrors.INVALID_ID, and only the zero case also reports. Ad-count clamping is untouched. restart still clears the preload flag before loading and start still sets it. setAutoPlay writes the same flag, so a later restart or start overrides it. The constructor's one-day window and the default draw code id fallback stay as they are. Anything else that still references PersistentStore, AdController or the old field names probably fails to compile and will need the same treatment.

A test should pin down several things. restart and start leave isPreload false and true respectively and reload with the stored placementId. getPosId returns strategyType. setAutoPlay writes isPreload. An empty or zero id yields error 100002 through the listener. Show and click events call reportEvent with strategyType and update the counters keyed by adCode and strategyType, just as the old keys did.